The query builder code carries casts that do nothing. Window-range offsets are read with a double cast, first to Integer and then to int. The scheduled query's record field array is cast to RecordFieldInfo[] even though toArray with a typed array already returns that type. These casts clutter the code and trigger compiler or IDE warnings. They should be cleaned up here, as in the related service and test code, with no change in behaviour.

Today the offset for a window range is read from the query model parameter "cql.windowrangetimevalue". The code casts it to Integer and then to int before storing it in an int. It does this both when building the date-add filter expression and again later where nOffset is set beside the time unit and slide value. The Integer cast is needed because getParameter returns an Object. The int cast is not needed, because assigning an Integer to an int already unboxes it. In the scheduled query column list, toArray(new RecordFieldInfo[0]) already returns RecordFieldInfo[], provided getRecordFieldInfoList is a typed List<RecordFieldInfo>, which the other cleanups suggest. So the outer array cast adds nothing.

I keep the Integer casts because they are the real conversion from Object. I drop only the extra layer. I could switch to intValue() calls, but that adds noise and gives the same unboxing, so plain assignment is cleaner. Behaviour is the same as now. A null parameter still throws a NullPointerException on unboxing, exactly as the double cast does. A value that is not an Integer still throws a ClassCastException. The same kind of cleanup goes into the related service and test code. There, casts on createModelFromModifier and getEjbSession results, and a cast to QueryModelImpl, are dropped, and an unused import goes away. There is no new behaviour to test, so existing window-range and scheduled-query tests should keep passing unchanged, and the build should be free of these redundant-cast warnings.